Comments in the upload service and the screens around it describe uploader statuses and events by bare numbers such as "400", "200" or "event 16", while the code uses named constants. Readers have to look up which number means what, and a renumbering would leave the notes silently wrong. The comments should name the constants the code actually checks.

In UploadVideoService, handleStatus compares against Uploader.FINISH, the event handler switches on AppEvent.ACTION_POST_CONTINUE, and startUpload checks Uploader.WAIT. Yet the comments beside them speak of 400 and 200, event 16, and 100 and 300. The numbers are correct only as long as the constants keep those values. They also force a reader to map each number back to a name. Other fragments and services carry the same habit for events 7, 8, 9, 11, 12, 13, 15, 16, 21, 22, 24, 27, 28 and 29, so I am rewriting those comments together rather than leaving a mix.

The wording should otherwise stay as it is: FINISH and UPLOAD, WAIT and PAUSE, and the ACTION_* names replace the digits one for one. This is a comment-only edit. No status handling, event posting or branch logic changes, so behaviour is the same and there is nothing new for a test to pin down. The risk is choosing the wrong name for a number, so I check each replacement against the constant the adjacent code actually uses.